The MIF decoder still uses the old shape types `Shape2`, `MutablePoint2D2` and `MutableBounds2D`. The rest of the shape code is moving to the `ILcd`-prefixed interfaces `ILcdShape`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. The WKT parser, the MAP decoder and the SVG shape factory are being moved in the same way. The MIF decoder should declare its points, bounds and shape arrays with the new interfaces, so it keeps compiling and matches its sibling decoders. Decoding must behave exactly as it does today: the same shapes, coordinates and model bounds.

Today `TLcdMIFModelDecoder` types its working values with the old names. `newCoordinate()` creates a `FloatPoint2D`, a `GeodesicPoint` or a `MutablePoint2D`, depending on float precision and whether the data is geodetic, and returns it as a `MutablePoint2D2`. `parsePoint` and `readCenter` return that same type. The temporary coordinate lists in the polyline, region and multipoint readers are `List<MutablePoint2D2>`, converted to arrays with `toArray`. The styled containers get their contents through `setShapes(new Shape2[]{...})`. `decodeModelWithBounds` casts each model element to `Shape2` and builds up a `MutableBounds2D` from `feature.getBounds().cloneAs2DEditableBounds()`.

The need is a consistent move to the `ILcd` interfaces. The sibling code, such as the WKT parser, the MAP decoder and the SVG factory base, now uses `ILcdShape`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. The shape classes this decoder passes values to, like `MifStyledShape.setShapes`, `CollectionShape` and the polyline and polygon constructors, probably take the new types in their signatures too. If so, the old declarations here would no longer line up with them.

I will change types only and leave all logic alone. `newCoordinate()` still picks the same three concrete classes under the same conditions, so points are created exactly as before. What changes is the declared return type, which becomes `ILcd2DEditablePoint`. The concrete point classes still need a check that they really implement that interface. `MutablePoint2D` keeps its import because it is still created directly. I thought about going further and changing concrete classes such as `MutablePointSequence2D` or `ShapeCollection2`. I am not doing that: those names are not part of this rename, and keeping the change narrow makes it easy to review. The closing check in the region reader compares `lastVertex` with `vertices[0]` using `equals`. That check does not change, because equality is decided by the runtime object, not the declared type.

There are edge cases to keep in mind. `toArray` is called with pre-sized arrays: `num` for the polyline and region readers and `numPoints` for multipoint. Only the element type of those arrays changes. In the region reader, when the polygon is not closed, a temporary array one element longer is filled. That array must use the new type so it can still be assigned to `vertices`. `decodeModelWithBounds` relies on every model element being an `ILcdShape`. If some element does not implement it, the cast will fail just as the `Shape2` cast would. That is worth confirming against the new hierarchy. The bounds are merged through `cloneAs2DEditableBounds()`, which has to return `ILcd2DEditableBounds` now, or the assignment to `mb` will not compile.

Beyond the imports, every use of these types in this file has to move together. That covers the `readPoint`, line, polyline, arc, region, text, rectangle, rounded rectangle, ellipse, multipoint and collection readers, plus `decodeModelWithBounds`, `readCenter`, `parsePoint` and `newCoordinate`. Anything left behind breaks the build. Other MIF-related classes, like `MifStyledPoint`'s constructor and `MifLayeredShape`, probably need matching signature changes. I still have to look at those.

Tests should show that behaviour did not change. Decoding a sample MIF file in float, geodetic and plain modes should give the same point classes and coordinates as before. An unclosed region should still come back with its first vertex added at the end. Multipoint and collection objects should keep their part counts. The model bounds should still cover every feature.